The flash popup has no test coverage for two behaviours. Publication times with a one-digit hour, like "9:30", should show in full. Closing a news detail before its content arrives should leave the list working, so the next row's detail still fills.

The flash test class checks today that the first row's detail has its image and buttons, and nothing more. I mutate the first RssItem's mPubDate to "2024-05-03 9:30", call notifyDataSetChanged, and assert that the row's flashTime reads exactly "9:30". That pins the short-hour case, which a fixed-width cut of the date string would probably break. Mutating the item in place is simpler than preparing a separate feed.

For the second case I use Detail.closeWhileLoading, which the push and morning-briefing tests also use. It taps row 0, presses popCancel before the answer to request 10244 is handled, then idles about two seconds so the late answer can arrive. I then open row 1 rather than row 0 again. Filling it with the second item shows that the late reply neither breaks the popup nor leaves stale content in the next detail.